Several Robolectric Compose tests, including TransactViewModelTest, CoinPageTest and CollapsingToolbarTest, each carry their own copy of the same rule. It registers ComponentActivity with the shadow package manager, because the compose rule launches that activity and the app manifest doesn't declare it. The copies have already started to drift apart, so one shared definition is wanted that every test uses.

Today each compose test declares an anonymous ExternalResource at rule order 0. Its before() adds an ActivityInfo for ComponentActivity through shadowOf(packageManager), so that createComposeRule at order 1 can start its host activity. TransactViewModelTest and CoinPageTest read packageManager and packageName from a context field on the test class. CollapsingToolbarTest fetches the Application from ApplicationProvider instead. I want a single top-level function next to the existing shared helpers like awaitMain and tracker in the app.market test utilities, returning that ExternalResource.

The helper can't depend on a test's own context field, so it takes the Application from ApplicationProvider inside before(). That is the same Robolectric application the per-class fields probably point to. Resolving it in before() rather than when the rule is built also keeps the lookup inside the test lifecycle. The three tests then replace their rule body with a call to composeHost() and keep order 0, so registration still happens before the compose rule starts. Their ActivityInfo, ComponentActivity and ExternalResource imports go away, and the explanatory comment moves to the helper. The existing compose tests are the check: they should still launch and pass unchanged.